SavedStateController calls the lifecycle and saved-state registry through opaque one-letter names such as b(), a() and e(), and an enum b_2. This is hard to read and fragile. It should use the real, readable lifecycle and registry API so the attach, restore and save steps are clear and maintainable.

Right now performAttach checks lifecycle.b() against Lifecycle.b_2.INITIALIZED. It then registers the Recreator through lifecycle.a(...) and hands the lifecycle to savedStateRegistry.e(...). Restore and save go through f(savedState) and g(outBundle), and the restore guard checks b().isAtLeast(b_2.STARTED). These names say nothing about intent, and they only resolve if the lifecycle and registry classes happen to expose those exact members. I map them to what each call actually does: currentState, Lifecycle.State, addObserver, and the registry's performAttach, performRestore and performSave. The behaviour stays exactly as it is. The INITIALIZED check, the STARTED guard and its message, and setting restored to true all remain unchanged.

This is a naming problem that runs across the code base, not a local one. Callers like BaseActivity2 also implement a(Context) where onContextAvailable is expected, so those overrides need the same treatment. Other one-letter usages of these lifecycle and registry members probably remain and still need a look. A test should pin that performRestore still throws once the owner is STARTED, and that performAttach rejects any state other than INITIALIZED.